On the collection screen, a failed favourites request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the page counter has already moved ahead. Clearing the list before reloading also leaves stale rows on screen. Failures should stop the spinner, keep paging correct, and cleared lists should show as empty.

Right now, mineCollectFail is empty. When GetCollect fails, nothing calls finishRefresh or finishLoadMore on smartRefresh, so the indicator never stops. SkipCount was already advanced for a load-more, so the next attempt skips a page. I'll branch on isRefresh. On a refresh failure I call finishRefresh(false). Otherwise I decrement SkipCount and call finishLoadMore(false), so the same page is retried. This only works if isRefresh is accurate. The other reload path, the one that resets SkipCount to 1, doesn't set it, so I set isRefresh = true there. The load-more path probably sets it false already, but I still need to check that.

Both places call listBean.clear() without telling mCollectionAdapter. The RecyclerView then keeps drawing rows that are gone from the backing list until the next success, and that can cause inconsistency crashes. So I call notifyDataSetChanged() right after each clear. A test should fail a load-more and check that SkipCount returns to its earlier value and the footer stops. It should also fail a refresh and check that the header stops.